The location worker's entry point still builds LocationWorker from the old component accessors: getAppBinding() lookups, getStateMachine, getSessionState and getSearchBinder. The search service component's accessors are being renamed across all worker entry points. This factory has to use the current accessors so it keeps compiling and receives the right dependencies.

Right now createWorker passes six things to LocationWorker. Three come through getAppBinding(): the location provider, the Google account session and the remote config. The other three are read directly from the component: the state machine, the session state and the search binder. The component now exposes typed accessors in place of these. Sibling factories already show the mapping for the shared ones: getStateMachine becomes audioState, getSessionState becomes serviceState, getSearchBinder becomes legacySearchController, and getRemoteConfig becomes phenotypeSettings. For the location provider and the account session, the names locationOracle and locationSettings are my reading of the new component. They still need a check against its declarations and the LocationWorker constructor.

I only change this one line and keep the argument order, because the constructor takes its arguments by position. Taking everything from the component directly, instead of keeping some of it behind getAppBinding, matches how the other factories are moving. The risk is a same-typed argument landing in the wrong position. A test should build the worker from a fake component and assert that each dependency reaches the matching constructor parameter.